On the consult details screen, the question header at the top of the reply list can show up more than once. When the header is added again, for example after a pull-down refresh or when another page of older replies arrives, a duplicate question block appears. The list should hold each header only once, however often it is added, and removing a header should still work.

RefreshCustomList extends ListView and passes addHeaderView straight through to the framework. The framework keeps no guard against the same View being added twice, so each call stacks another header entry. The details screens probably re-add the question header whenever a first page or a refresh comes in. Now that ConsultReplyHistoryManager.hasMore keeps pull-down on after a short first page, that path can run repeatedly. I could make every caller check whether the header is already there, but that spreads the same bookkeeping across several screens. Guarding in the list itself fixes all callers at once.

I track the added views in a list and override the three-argument addHeaderView, since the one-argument overload funnels into it, to return early for a view already present. I also override removeHeaderView to drop the view from the list, so a removed header can be added back later. A test should pull to refresh the details more than once and check that the question appears a single time at the top.